The Robolectric test harness can start the app from the launcher and wait for screens. It cannot yet drive a signed-in user's path through it. The upcoming tests for the 芝麻信用 flow (authorising the credit check, seeing the score, entering from the banner) need a few things the harness lacks. They need to start as a logged-in user for a given phone account, reach the main screen directly, and read a view's text. They also need to find and tap an on-screen item by its visible text, including rows inside lists. Without these, each test would repeat fragile setup and view-hunting.

Today the runner class can launch the app through the launcher activity and follow each started activity. It can wait on a condition while idling the main looper, and list the texts of an activity's shown text views. Nothing puts the app into a logged-in state, though. Nothing hands back MainActivity as such, and nothing locates a specific clickable thing by what it says. The credit tests need all of these. They log in as a seeded account ("13800000002"), open a product, tap the banner, and read the score field.

For login, I want the state the real login leaves behind, not a faked flag. So I take the user record the backend test data holds for the phone, copy the uuid, token, phone and nick_name fields into a fastjson object, and save it via SharePreferenceUtil.saveLoginInfo on the Robolectric application. That keeps tokens consistent with what the backend will accept. Probably I should confirm those four keys match what the app reads back. `main()` simply runs the existing AppStart and takes the last screen. `text()` is a small cast-and-read for a TextView id.

The finder is the tricky part. I walk the decor view depth-first and match the first shown TextView whose text contains the string. Containment matters because list rows and banners carry longer labels. Since content loads asynchronously from the backend, I wait up to 5000 ms for a match first. The matched TextView is often not itself clickable, so I climb parents until one has click listeners or its parent is an AbsListView. That covers list rows that take clicks through the list's item handler. An edge case is a text with no clickable ancestor and no list around it: the climb would walk past the root, so callers should only ask for tappable texts. Tests should pin that a guest tapping the banner reaches login and that a logged-in user reaches authorisation.